The network-traffic widget provider, like several other screens and services in the project, still reads its layout and view ids through a class called `ResourceIds`. Each module's resources should instead be reached through its standard `R` class in the same package. Until every reference moves over, the widget's layout, its today-traffic text and its two click targets (signal boost and junk clean) are looked up through a name that no longer matches the rest of the codebase. The widget must keep showing the same text and opening the same screens.

The widget provider builds `RemoteViews` in two places. In the first, it creates the views only when its cached `remoteViews` field is null, so the traffic text and click targets are set once per provider instance. The second always builds a fresh `RemoteViews` and pushes it to every instance through `AppWidgetManager.updateAppWidget` with a `ComponentName` for `NetflowAppUsedWidget`. Both paths use the layout `netflow_view_appwidget_app_used` and the ids `infoTv1`, `enhancedSignalTv` and `garbageCleanTv`, and they resolve all of them through `resource.android.ids.ResourceIds`.

The project is moving resource access from these per-module `ResourceIds`-style classes to the usual `R` class. Other modules are doing the same thing with their own packages, such as `res.netflow.ids`, `app.wifi.res`, `app.home` and `com.app.newcomer`. For this file the fix is mechanical. I import `resource.android.ids.R` in place of `ResourceIds` and keep the same nested `layout` and `id` member names. I am not adding an alias or a forwarding class that keeps `ResourceIds` alive. That would leave two names for the same ids and defeat the point of making every caller use one convention. I am also not switching to runtime name lookups. `ResourceHelper`-style lookups exist elsewhere, but they would give up compile-time checking of ids that are plainly static here.

The main risk is a name mismatch. Every field currently read off `ResourceIds.layout` and `ResourceIds.id` must exist under the same name on `R` in `resource.android.ids`. I still need to confirm that the generated class in that package carries `netflow_view_appwidget_app_used` and the three ids. Behaviour should not move at all. The null-check caching in the first path, the pending intents targeting `WiFiOptimizeActivity` and `QfqJunkActivity`, the `constantLong` calls and the broadcast update stay as they are. Only the class that qualifies the ids changes. Any fully qualified `...ResourceIds` reference that does not go through the import would also need updating, so I should search the rest of the project for the old name.

For verification, the build must compile with no remaining references to `ResourceIds` in this package. A widget test should check three things. The inflated `RemoteViews` uses the expected layout. `infoTv1` receives the formatted today-traffic string. Tapping `enhancedSignalTv` and `garbageCleanTv` launches the Wi-Fi optimize and junk clean activities respectively. The test should cover both the cached first-update path and the path that refreshes all instances.